The file browser code is hard to follow because many names say something other than what the code does. File connections are held in variables called `http`. The method that renames a file is called `writeFile`. The static field that holds the chosen download folder is called `pathSeparator`. The connection check named `isReady` is true when the connection was never opened. Bare numbers stand in for the access mode and the fire/5 keys, and the class comment says mode 1 "opens" the directory. Please make the names and comments match what the code actually does, with no change in behaviour.

This class handles directory listing, the mode 1 and mode 2 menus, file picking, copying, renaming, deleting and size lookups. Listing, copying, renaming, deleting and size lookups all go through `FileAccess.openConnection(path, 3)` and keep the result in a local named `http`, even though nothing here speaks HTTP. Each one cleans up by closing only when `!http.isReady()`. Read literally, that condition closes connections that are not ready, which sounds backwards. In fact the method reports whether the connection was never opened. Renaming it to `isUnopened` makes the guard read as it behaves. Because `isReady` is abstract on `FileAccess`, every implementation and every other caller has to be renamed in the same step. `resolveName` is one of those callers, and its comment about handing a connection to a `FileEntry` sink needs rewording to match.

The magic numbers are the other source of confusion. The `3` passed as the open mode is the value of `Connector.READ_WRITE`. The `8` and `53` in `handleKey`, and the `8` that `sendKey` op 1 forwards, are `Canvas.FIRE` and `Canvas.KEY_NUM5`. Using the named constants keeps the values identical while showing what they mean, so I'll add the two imports. I could have defined private constants of my own, but the platform already names these values.

Several names are misleading rather than merely vague. `DownloadScreen.pathSeparator` actually stores the folder picked in mode 1, so it becomes `downloadFolder`, and every reader of it in other files must follow. `writeFile(filePath, newFile)` opens a connection and calls `rename`, so it becomes `renameFile(filePath, newName)`, and its callers need updating.

Some locals and parameters also say the wrong thing. In the mode 2 picker, `extension` and `requiredSize` really hold the accepted extension list and the size limit. In `copyStream`, `size` is the number of files in the batch, shown as "[i/n]", and `updateSize` is the time of the last progress report. `getSelectedType` returns the flag byte, so it becomes `selectedFlags`. The `isFileSaved` parameter of `buildMenu` is just the browser mode. Inside `getSelectedData`, `t` and `cs` become `root` and `focus`, and the `xy` parameter of `handleKey` becomes `result`, since it is passed straight on to `dispatchKey`. The class comment should say that mode 1 takes the current directory as the download folder, which is what the `case 100` branch does.

One small point needs care. The `finally` block in `copyStream` calls `StringUtil.closeQuietly((InputStream) null)`. I'm dropping the cast, which is only safe if `closeQuietly` has a single overload that accepts null. If there are several, the bare `null` becomes ambiguous and won't compile, so I need to check that before settling on it. The call does nothing either way. The other edge cases stay exactly as they are: the `-1` returned from `fileSize` still passes the size check, names longer than 200 characters are still cut, and `deleteFile` still reports failure only when an exception is thrown.

Since nothing should behave differently, tests should pin down the existing behaviour. Mode 1 confirm should store the current path in the download folder field and set the field's text. Fire and key 5 should still open a directory or pick a file. `sendKey(1)` should act like fire. An oversized file should produce warning 112 and a disallowed extension warning 113. A rename should truncate long names and return true on success. Connections should still be closed after listing, copying, renaming, deleting and size lookups.